The starter chart example only shows the area chart of three series with its target line, scrolling and zoom keys. It gives a newcomer no sight of the treemap renderer, so nobody starting from the example learns that hierarchical data can be drawn, or what focusing a node looks like. I'd like the example to also show a small treemap: cities grouped by country, sized and colored by population, where double-clicking a country shows it alone. It should work both in the window and in the headless PNG output, with the existing chart kept as it is.

Right now `ChartExample` builds one chart with `createChart` and either puts it into a `JFrame` sized 640 by 400 or paints it into a 640 by 400 `BufferedImage`. In the image path it sets the chart's size, lays out the chart and its legend, and paints it. A treemap is a separate `IlvChart` with its own renderer and interactor, so the example needs a second chart and both output paths need room for it.

For the data I'll build an `IlvDefaultTreeListModel` with one double column, "population". The root is "World". For each city in a small table I add the country under "World" if it isn't there yet, then the city under the country. Only the cities carry values. The root and the countries get `Double.NaN`, since the renderer's documentation says a parent's area is the sum of its children's; I shouldn't invent totals that could disagree with it. The country check uses `getChildren("World").contains(...)`. That is linear, but with four countries it doesn't matter, and it keeps the table flat and easy to read. The city values are boxed `Integer`s in an `Object[][]`. I need to cast them to `Integer` and let them widen to double for `setDoubleAt`; a straight cast to `Double` would throw. The renderer gets the model, and column 0 serves as both area and color column, so a city's size and color say the same thing. An `IlvTreemapChartFocusInteractor` gives the double-click-to-focus behaviour the class comment will promise, but I should check that the interactor really reacts to a double click.

One thing in the renderer gets in the way. Its header-drawing branch only runs when `!children.isEmpty() && node != getTop()`, so leaves never get their names painted. A treemap of cities where the cities have no labels is pretty useless as a demo. I'll loosen that condition to `node != getTop()`, so every node below the top is labeled. I'll also update the renderer's class comment to say that each node below the top one has its name at its top left, and that a parent gets a border and header around its children. Leaves keep their fill from the color scheme.

For the headless path I'll pull the size, layout, legend layout and paint steps into a private `paint(chart, g, height)` helper. Then I call it for the area chart at 400, translate the graphics by 400, and call it for the treemap at 320, in a 640 by 720 image. The helper calls `getLegend().doLayout()` on both charts. The treemap chart never has a legend added, so that call would fail if `getLegend()` returns null. I need to check whether `IlvChart` creates a legend by default, and if it doesn't, guard the call.

In the window path the content pane gets a `GridLayout(2, 1)` and the frame becomes 640 by 720. That split is even, 360 each, while the PNG split is 400 and 320. The mismatch is acceptable for a demo, but I shouldn't claim the two layouts are identical. The class comment has to describe the treemap and the double-click, and now talk of "they" instead of "it".

To test this, I'd render to a file and check three things: the image is 640 by 720, the lower part is not blank, and leaf names like "Paris" show up. I'd also check that a country's rectangle area is proportional to the sum of its cities, which confirms that the NaN parents are filled from their children. Finally, the focus interactor should limit the drawing to one country and its cities.